The provider app's push handler misses several server pushes or handles them badly. When a ride is cancelled, the map keeps showing it until the next status poll, and that poll could warn the driver a second time. Pushes that say a ride was updated, or that the driver's balance crossed the negative limit or came back to positive, are ignored, so the map's warning never changes until the next login. A follow-up message about a lost-object return reaches the return screen only when it is open, and is lost otherwise. All of these should reach the driver when they arrive.

Right now the FcmService switch covers ACEITAR, CANCELAR/TRAJETO, CHAT, PIX, FOLLOW_UP and ALERTA. CANCELAR and TRAJETO share one path. It stops early if CanceladoActivity is already created, and otherwise hands off to NotificationService to show the cancelled or route-changed alert. Nothing tells the map fragment, so the map holds on to the cancelled ride until its own status check runs. FOLLOW_UP only sends ACTION_FOLLOW_UP with the decoded FollowUpObjetos. If DevolucaoDetalheActivity isn't on screen, nobody is listening and the message simply disappears.

For cancellation I'll broadcast ACTION_ATUALIZAR_SOLICITACAO_CANCELADO first, before the CanceladoActivity.mCreated check. The map should drop the ride even when the cancelled screen is already up. I restrict this to the CANCELAR type because TRAJETO doesn't end the ride. The map's receiver for that action, and the guard that keeps the later status check from launching CanceladoActivity again, probably sit in the map fragment and still need a look there. Sending it from the push handler, rather than making the map poll faster, fixes the delay at its source.

There are two new types. SOLICITACAO_ATUALIZADA decodes the "SolicitacaoPrestador" JSON through SolicitacaoPrestador.decodeJson and broadcasts it as ACTION_ATUALIZAR_SOLICITACAO under EXTRA_KEY. The balance pushes have to survive a map that isn't open. So I'll write ABAIXO_LIMITE_NEGATIVO to the app shared preferences, the same key login writes, and set it true only for SALDO_ULTRAPASSOU_LIMITE. Then I send ACTION_PRESTADOR_SALDO_POSITIVO or ACTION_PRESTADOR_SALDO_ULTRAPASSOU_LIMITE so a visible map reacts right away. I'll use commit() rather than apply() so the flag is already stored when a receiver reads it.

For FOLLOW_UP I keep the broadcast. When DevolucaoDetalheActivity.mResume is false, I also post a notification through NotificationUtil with id 2 on "service_channel_id". Its title is the nav_menu_devolucao string, its body is the observation text, and it carries an intent that opens DevolucaoDetalheActivity with EXTRA_SOLICITACAO_ID. That id comes from a new "SolicitacaoID" field in the push, which the server must now send. Long.parseLong would throw if the field is missing. Because the notification path runs whenever the return screen isn't resumed, FcmServiceTest's existing follow-up push has to include it too. The activity should cancel notification 2 in onResume, and I'll check that. The class comment needs the new types and fields added.

For tests, I'll make FcmServiceTest.push public static so other suites can drive the real handler. On the map, a CANCELAR push should hide the trip layout and clear ATIVO_SOLICITACAO_ID right away. After time passes to the next status check, no second CanceladoActivity should start. A balance push should show msg_dashboard_pre_negativo in maps_text_msg_alerta, and SALDO_POSITIVO should hide it again. For the return screen, with mResume forced to false, a FOLLOW_UP push should post notification 2 with the observation as its text. Opening that notification's saved intent should load the return, and then the notification should be gone.

ChatFragmentTest's wait can hit a null RecyclerView before the fragment is attached, so its condition also needs a null check on mensagens().